The page indicator draws the wrong animation for most animation types. Picking COLOR shows a scale effect, SCALE shows a fill, WORM shows a slide, and so on. Each selected animation type should render its own matching animation, so users get the effect they configured.

The switch in PageIndicatorDrawer sends most cases to the wrong drawer method, as if the calls were shifted. COLOR calls drawScale, SCALE calls drawFill, WORM calls drawSlide, SLIDE calls drawThinWorm, FILL calls drawScaleDown, THIN_WORM calls drawSwap, and SWAP calls drawWorm. The case above COLOR, which ends just before it, and DROP are separate from this, and I leave them alone. The fix is to make each case call the method of the same name: drawColor, drawScale, drawWorm, drawSlide, drawFill, drawThinWorm and drawSwap. I thought about mapping by a table or by reflection, but a plain switch with matching names is clearer and keeps the existing structure.

After the fix, drawScaleDown is no longer called from these cases. The case above COLOR, which I leave untouched, is probably where SCALE_DOWN belongs, but I should check that and see whether any other caller relies on drawScaleDown. A test should run the drawer once for each animation type and check that the matching drawer method is called with the canvas and listener.